SensorManager and the sensors need a listener that sensors can report to: a sensor whose observed quality differs from its committed quality, or a sensor that delivers a value with its creation time. Today the listener only has the two old callbacks. Both kinds of report should reach the same handling. Existing callers of the old callbacks must keep working.

SensorStatusListener today declares two abstract methods, onSensorUpdated(sensor, position) and onSensorStatusChanged(sensor). SensorManager implements it. Sensor is gaining a sensorStatusListener field and a connection side that SensorManager drives, so it probably needs to tell the listener two things: that a sensor's observed quality no longer matches its committed quality, and that a value with a given creation time arrived. I am adding updateSensorStatus and sensorValueReceived as the abstract methods. I am keeping the old pair as default methods that forward to the new ones: onSensorUpdated forwards to sensorValueReceived with the position passed as the creation time, and onSensorStatusChanged forwards to updateSensorStatus. Duplicating the callbacks without linking them would risk callers reaching only one path.

Every implementer, SensorManager at least, now has to implement the two new methods and drop any overrides of the old ones. Otherwise, if an implementer keeps overriding an old callback, that override replaces the forwarding default and the new method is never called on that path. I still need to check the other sensors and controllers that call the old methods. A test should check two things. Calling onSensorUpdated should reach sensorValueReceived with the same sensor and the same long value. Calling onSensorStatusChanged should reach updateSensorStatus.